Our instrumented tests never open a custom program that has just been created and started. There is no check that its program screen offers Edit and Delete, or that Edit leads through both steps with the week the user built. The existing test for creating "My Strength Block" also looks the program up by its title, which is brittle. I want coverage that a freshly created and started custom program opens in an editable state and that its saved week survives into the editor. Users reach this screen right after creating a program, so a regression there would be very visible.

Right now the test body does everything itself. It opens all programs with switchToAllPrograms, taps the header's +, builds "My Strength Block" with Lower Body Strength as its only week, and taps Yes when the app offers to start it. It then finds the program in customPrograms() by title, asserts that weeks are [["101"]], and waits for programState's current_plan_id to match. A second test needs the same created-and-started program, and copying that flow would be long and would drift. So I'll pull the flow into a helper, createAndStartMyStrengthBlock(activity). After the Yes tap it returns the workout_plan_id of the entry titled "My Strength Block".

I leave the assertions in the callers. The original test re-finds the program by that plan id, asserts the same weeks, and waits for the current plan id. The helper only hands back the id. That way each test states its own expectations, and the helper never waits on program state the caller may not care about. Finding by that id still checks the weeks of the entry the helper found by title; only the wait that follows ties it to the program that was actually started.

The new test, customProgramJustCreatedOpensWithEditAndDelete, creates and starts the program and waits until it is current. Then it opens viewProgramFragment with that program_id and expects the delete_program_button text. It taps edit_program inside waitUntil, because the button may not be tappable yet. The first sheet step should show the title in sheetViewTexts(). Clicking next_button should land on createEditCustomProgram, with "Lower Body Strength" showing. That pins down three things: the owned-program actions appear, the title carries into the first step, and the saved week reaches the second. Waiting for current_plan_id first matters, because opening the screen mid-start could show a stale state.

I'm not sure the screen shows Edit and Delete reliably yet, given the app-side work that refreshes the current program after starting. That still needs a look if the test is flaky. Timeouts follow the existing tests, 8–10 seconds per step. Both tests call tagLowerBodyStrengthAsLegs() first, which the creation flow probably depends on.